In HtmlPage, the ServerLink field and the constructor parameter are both called "listener". That name is misleading. The page never listens for anything through this object. It uses it to send requests to the server, for example to ask for each image in imageSpecs by name and size. Anyone reading the image-loading code could wrongly think the object is a callback or observer. The field and parameter should have a name that says what the object really is, an outgoing link to the server, and the class should behave exactly as it does now.

Today HtmlPage keeps a private ServerLink field named listener, and the constructor HtmlPage(MainCanvas canvas, ServerLink listener) sets it. As far as I can tell, the page uses this field in two places. Both call sendStringInt with the string entry 1 and int entry 2 of the PagePacket at MainCanvas.loadedImages - 1 in imageSpecs. One call runs after the image counters are reset, when imageSpecs is not empty. The other runs in the loop when src2 comes back null. Both calls go outward to the server. That is why "listener" reads as the wrong role.

I am renaming the field and the constructor parameter to connection and updating both sendStringInt calls. I considered a longer name such as serverLink. I think connection is enough, since the type already says ServerLink. I am keeping the parameter name the same as the field because the constructor already uses the this.x = x pattern, as it does for canvas. The field is private and the parameter name is not part of the constructor's signature for callers. So nothing outside this class needs to change, although I should still search the project for any other place that refers to this field by name. I also need to make sure every use inside the file is renamed, so no stale listener reference is left that would fail to compile.

This change does not alter behaviour. The same object gets the same arguments at the same moments. A test would build an HtmlPage with a stub ServerLink and check that image requests still reach that stub with the name and integer from the expected PagePacket.